The phone settings screen has no way to change the app language from its view model. Picking a language should save it through the language manager and update the screen's state immediately, while keeping the masked phone number and version text as they are. Today the state is only captured once at construction, so the screen cannot reflect a language change.

PhoneViewModel builds its state once in the constructor. It combines authService.getMaskedPhone(), languageManager.getLanguage() and the text argument into a CaptureCallback and holds it in a mutable flow plus a read-only view. Nothing updates that state later, so a language choice made on this screen never reaches the UI. The flow fields are also typed with unclear single-letter types (O_2, e7.z) built through E.b. The sibling view models are moving to kotlinx MutableStateFlow/StateFlow with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so I'll type these fields the same way. Then compareAndSet and getValue read plainly and the fields carry CaptureCallback as their type.

For the new setLanguage(AppLanguage), I write to repository first so the stored language is the source of truth. Then I update the state with a compare-and-set loop, the same retry pattern CameraViewModel uses, so a concurrent update isn't lost. The new CaptureCallback copies maskedPhone and versionName from the current value and swaps in only the language. A test should check that after setLanguage the repository holds the new language and state.getValue() has the new language with the phone and version unchanged.